The movie notification card cannot show everything a notification carries. It can fill only its two title lines. It has no place for the notification's text or its date, and no way to reach the tall poster. The presenter that binds these cards needs to set the movie title and subtitle, the description, the date and the poster image, so that a notification shows its full content on the TV screen.

Today the card finds videoThumb, title1 and title2 in its root view and offers only setTitle1, setTitle2 and getThumb. Those names say nothing about which line is which, and the presenter's calls probably expect movie-oriented names. I will rename the two setters to setMovieTitle and setMovieSubtitle. Every caller of the old names has to be updated, so I still need to search for them. For the date I will look up a new date TextView next to the other views and add setDate. That means the card layout must contain a view with the date id. Otherwise the lookup gives null and setDate fails when it is called, so the layout needs checking. The description does not need a new view. I will write it into subTitleView, which is probably the inherited subtitle line under the title.

The poster is the inherited thumbnailView, the view the slide animation moves while a button is selected. I will expose it through getTallThumb and getPosterView, because the presenter probably asks for it under both names. getThumb keeps returning the small videoThumb. The presenter also calls getCardWidth and ignores the result, so I will make it a static no-op, like the noop on VideoNotificationCardView. A test should check that each setter writes to the intended view and that the poster getters return the sliding thumbnail, not videoThumb.